The manual mask adjustment screen can crash when it is closed while its first mask is still being prepared. With no saved mask, a background worker shrinks the source image and segments the copy. Meanwhile, closing the screen can recycle that same source image, and it always releases the half-size copy. The worker can then read or draw a bitmap that has just been freed. Leaving the screen at any point during that work should never crash. If the image is already gone, the worker should stop quietly without producing or refreshing a mask.

Right now the worker thread in ManualAdjustMaskActivity, after trying to restore a saved mask, builds a half-size copy of sSourceBitmap into scaledBitmap if it has none. It runs segmentation on that copy through Tasks.await and turns the result into a magenta-tinted mask scaled back to the source size. It falls back to a blank mask of the source size on any exception, stores the result in sMaskBitmap and posts MaskViewRefreshTask. None of this checks whether the source is still alive. It calls getWidth on it several times, draws it into the canvas and reads its size again after segmentation, all without coordination.

onDestroy runs on the UI thread and, when ownsBitmaps is set, recycles the source. Its documentation also says scaledBitmap is always released. So the worker and onDestroy race on two bitmaps. A user who backs out while segmentation is under way can get a recycled-bitmap failure from drawBitmap or createBitmap. A check done just before use does not help, because the recycle can land right after it. Taking a local reference does not help either, since recycling acts on the shared object, not on the field.

I want the check and every use of the source inside one critical section that onDestroy also respects. The simplest lock both sides can name is the activity instance. Making onDestroy a synchronized method locks on this, and in the worker, synchronized on ManualAdjustMaskActivity.this is the same monitor. Inside the block I check sSourceBitmap again and return if it is null or recycled. The return leaves the synchronized block and releases the lock, so no mask is stored and no refresh is posted. The whole creation, segmentation and mask-building sequence then sits inside that block. The segmentation call itself stays as it is. I considered a private lock object. But the Bp variant of this screen (BpManualAdjustMaskActivity, with MaskSegmentRunnable) gets the same treatment, with its onDestroy made synchronized and its worker locking on the activity. Using the activity monitor in both keeps the two screens consistent and easy to reason about.

There is a cost. The lock is held across Tasks.await, so if the user leaves while segmentation is running, onDestroy on the main thread waits for it to finish. That is how I get the guarantee that the source and scaledBitmap are not recycled mid-use. I should watch how long segmentation takes on real devices, because a long wait there shows up as a stalled close. I also still need to look at what the earlier saved-mask branch touches before the lock, to confirm it does not read the source or scaledBitmap in a way that can race with onDestroy.

Edge cases: if onDestroy wins the lock first and ownsBitmaps is set, the worker sees a recycled source and exits without building or posting anything. If the worker wins, onDestroy runs after the mask has been stored and the refresh posted. MaskViewRefreshTask may then run against a finishing activity, which probably needs a look in that task. The fallback blank mask and the mask scaling also read the source size, and they now sit under the lock too.

A test should cover three cases. First, finish the activity while segmentation is still running and expect no crash and a completed onDestroy. Second, recycle the source before the worker reaches the lock and expect sMaskBitmap to stay untouched with no refresh posted. Third, the normal path should still produce a source-sized mask and a refresh.